Uploading the content and HTML template of an outgoing SMS/MMS has several problems that need fixing. When the user cancels, or an upload throws, the S3 uploader is never closed and stays referenced. The temporary HTML template file written for upload is never removed. The bundled template is read from assets in a single read, so it can come out truncated. The canceled state is only recorded when a listener is attached. Cancel can also fail if the uploader is cleared at the same moment. Cancel and failure should leave no leaked uploader or stray files, and the template should always be read in full.

Both upload steps, content and HTML template, work the same way. They build a NewS3FileUploader into mNewS3FileUploader and call startUpload. If isCanceled reports true, they return false at once. Otherwise they close the uploader and set the field to null. So the early return on cancel skips close and leaves the field pointing at a dead uploader, and any exception from startUpload does the same. The template step also writes a copy of the asset template to destHtmlTemplatePath and never deletes it, so a copy probably piles up for every message.

I'll wrap startUpload and the cancel check in try/finally, with close and nulling in the finally block. The cancel path still returns false, and the happy path keeps going to its "end upload" log. For the template step, the finally block also deletes the file at destHtmlTemplatePath. I'm not catching the exception here. Callers already handle the failure path, and this method should only guarantee cleanup.

The cancel method reads mNewS3FileUploader on a different thread from the upload code, which now nulls it in finally. The current check-then-call can pass the null test and then call stopUpload on null. I'll make the field volatile and copy it into a local before testing and calling. Nothing here uses a lock. A stopUpload that reaches an uploader already closing is possible, but close runs regardless, and the step returns false or carries on as it does today. In the posted cancel runnable, setUploadState(UPLOAD_STATE_CANCELED) only runs inside the listener null check. The state should not depend on whether anyone is listening, so I'll move it outside.

The template read sizes a char array from input.available() and calls read once. available() is only an estimate and a single read may return fewer chars. On top of that, the array size counts bytes while read fills it with decoded chars. I'll keep the array as a reusable buffer, with at least one element so a zero available() doesn't hang the loop on an empty array. I'll read in a loop until -1 and append each chunk to a StringBuilder. The rest of the method then builds the string from the builder.

Tests should check four things. The template written out matches the asset exactly, even when reads return short chunks. After a canceled or throwing upload, the uploader field is null, close was called, and the temporary HTML file is gone. The canceled state is set with no listener attached. Calling cancel while no upload is running does nothing.